The forgot-password screen stores its OTP dialog in a field of an unclear type, e0_2, and imports RequestParams from a package other files no longer share. The code should use the standard AppCompat dialog types and the common request.RequestParams, so it is readable and compiles with the rest.

Right now ForgotPasswordActivity keeps its OTP dialog in a public field helper of type e0_2, and it imports app.request.RequestParams. The observer builds that dialog through an unclear builder, k_2, whose methods j, k and e are hard to follow. Elsewhere, RequestParams is being consolidated under request.RequestParams, and those cryptic dialog types are being replaced by AppCompat ones. If this activity keeps the old names it will no longer line up with the observer or with the youth dialog listener.

I am typing helper as AppCompatDialog and not AlertDialog. The observer only needs dismiss() from the field, and AlertDialog.Builder.create() returns an AlertDialog, which can be assigned to it. The dialog is built once, only while helper is still null, so that guard has to keep working. ForgotPasswordObserver needs matching edits: it should use AlertDialog.Builder with setCancelable(false), setView and create. A test should check that the dialog is created only once, that it cannot be cancelled, and that a successful verify response dismisses it.